The QR-code scan handling on the home screen no longer builds against the home view model. Its call to request a test ID by subject passes each QR type's extra parameters as a read-only map, but the view model now wants a map it can modify. The home screen must build again, and each QR type (1 to 6) must still send the same type number (2, 3, 5, 6, 7, 8) and the same parameter keys and values as before, so that scanning a code opens the same tests.

When a QR code is scanned, HomeFragment reads a type value and branches. Types "1", "2", "3", "5" and "6" each check that one field is present and show qrCodeInvalid when it is null or empty. Type "4" checks its fields before it calls on; its comment says klID, score and totalScore are all needed. Each valid branch calls viewModel.getTestIdBySubject with subjectID.toInt(), a type number and a map of extras built with mapOf. The base classes are moving to Kotlin properties across the project, so other fragments now assign viewModel directly and override layoutId and topBarTitleId as vals. The getTestIdBySubject signature probably moves to a Kotlin MutableMap parameter in the same way. A read-only Map can no longer be passed to it, probably because the view model adds its own entries to the map before it makes the request.

I could change the view model to accept Map and copy it inside. That would undo a contract the view model deliberately declares, and I would be editing a shared class only to suit one caller. The smaller fix is on the caller side: build each map with mutableMapOf and keep the same pairs. The map is created fresh for every call, so anything the view model adds cannot carry over into the next scan.

I have to keep the keys exactly as they are, even though they look inconsistent: "KID" for type "1", "KlID" for types "3" and "4", "DocID", "chapterID", "topicPaperID", and "Score"/"TotalScore". The server probably depends on these exact keys, so this is not the moment to tidy them. Type "4" passes three Pairs. I keep their order and keep passing score and totalScore as plain strings, as its comment says. The null and empty checks stay before each call, so no empty value reaches the map. The value type of the map should match what the view model declares; that needs a look if it expects non-null strings. Other callers of getTestIdBySubject, such as the GetTestIDFragment subclasses, probably need the same treatment and should be checked.

A test should pin down, for each QR type, the type number passed and the exact key/value pairs. It should also check that an invalid or empty field still shows qrCodeInvalid without calling the view model.